Text fields and select lists are hard to read in at least one of the bundled themes, because the text colour sits too close to the field's background colour. Forms should read clearly in both the black and the white themes, whichever one a page picks.

Form inputs and combo boxes probably draw their text in the theme's "foreground.color" over "input.bg.color" and "combobox.bg.color". Each theme defines all three in its theme.properties. With the white theme's body text now expected to be dark (0x202020 in the rows test), field backgrounds that suited a light text colour probably leave dark-on-dark fields. Nothing checks the pairing today, so either theme can drift without anyone noticing. The fix itself belongs in the theme property files, and those values still need a look. Form code needs no change for this.

Rather than paint a form and sample pixels, I'll load each theme directly with ThemeLoader from "file://theme/<name>/theme.properties" for "black" and "white". I'll compare perceived brightness using the usual 299/587/114 weighting, masking each byte out of the int RGB. The assertion is that text differs from both field backgrounds by more than 100. This stays independent of layout and fonts. The theme name goes in the assertion message so a failure says which theme broke.